The fragment tests no longer need their own tab-host shadows. PlaylistsTest still attaches the RealTabHost shadows through a Config annotation and carries imports it no longer uses. These should go, so the tests run under Robolectric's default setup like the rest of the suite.

PlaylistsTest is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}), so every test in it runs with those shadows installed over the tab host. SavedVideosTest and PlayingAndHistoryTest carry the same annotation. Those shadows probably existed to make MainTabActivity's tabs behave under Robolectric. If the tests no longer depend on them, keeping them only hides whether the real tab host works.

I am dropping the annotation from all three classes together, so none of them keeps a private shadow setup. Once it is gone, the Config import in PlaylistsTest is unused, and so is its assertTrue import, so both go as well. Whether RealTabHost itself can then be deleted, or is still used anywhere else, still needs a look. After the change, the tests in all three classes should still pass with no custom shadows, and that is what proves the tab host works as is.